SafeHandler keeps its own record of every runnable it wraps and posts, but that record can grow without bound and hold onto runnables that will never run. When the underlying handler refuses a post (for example because its looper has quit), the wrapped task stays tracked anyway. When callers clear everything with removeCallbacksAndMessages(null), the underlying queue is emptied but SafeHandler's record is not. Over a long-lived process this leaks runnables and whatever they capture. The tracked set should only contain tasks that are still actually pending.

Today each post variant (post, postAtFrontOfQueue, postAtTime, postDelayed, postAtTimeWithToken) calls wrap(r) inline and hands the result straight to the real handler, returning its boolean. wrap builds a TaskNode with the shared lock, inserts it into queue, and returns node.handle. The node probably detaches itself once the task runs or is explicitly removed, as the class comment suggests. But two paths never reach either event: a post the handler rejects, and a bulk clear through removeCallbacksAndMessages(null). In both cases the node stays linked in queue, pinning the runnable.

For rejected posts, I want to keep the wrapped handle in a local, post it, and if the result is false look up the node through h.nodeRef and detach it. I'll put that in one small static helper that takes the handle and the post result and returns the result unchanged, so every post method stays a one-liner in spirit and callers still see the same boolean. I considered unwrapping on failure inside wrap itself, but wrap runs before the post and cannot know the outcome. nodeRef can hand back null, so the helper must check for that before detaching.

For the bulk clear, the real handler's removeCallbacksAndMessages(token) is called first; then, only when token is null, I take lock and repeatedly detach queue.prev until it is null. That relies on queue being a sentinel of a circular-or-linked list where detach unlinks a node and updates the sentinel's prev; I should double-check that detach does not try to reacquire lock non-reentrantly, and that it leaves queue.prev null once empty, otherwise the loop never ends. A non-null token only removes matching entries, and our nodes don't record tokens, so I leave that case alone rather than guess which nodes went away. The existing touch call stays after.

Tests should post onto a handler whose looper has quit and assert the tracked list is empty afterward and the return is false; post several delayed tasks, call removeCallbacksAndMessages(null), and assert the list is empty and none run; and confirm a successful post still runs and untracks normally.